On the promotion view, if the user switches to a different promotion while a participation request is still in flight, the answer that comes back is filed under, and shown for, the newly selected promotion instead of the one it was asked for. Each promotion's participation result, including a failed one, should be recorded under the promotion it was requested for, and the currently selected promotion should only ever show its own result. Also, when the request fails outright, the loading spinner stays on screen forever; a failure should clear it and show the retry message.

Right now the result callback sets this.app and appends the response to participationCache under selectedPromotionId, meaning whatever is selected when the answer arrives. isRequesting blocks new requests while one is pending, so a user who switches promotions mid-flight gets the earlier promotion's answer cached under the new id and applied to the screen. A null response then sets failClickListener on buttonImage and returns early, so applyParticipationResult never runs and the spinner added by showProgress stays over rewardFrame.

I'll remember the promotion at request time. Both places that call core.requestParticipation set a requestedPromotionId field to selectedPromotionId just before the call, and the callback files the response under that id. I could instead try to cancel or ignore the stale answer, but caching it under the right id is more useful: it is a real answer for that promotion, and a later selection of it can reuse it. Null responses keep being cached too, so reselecting that id shows the default failure text rather than firing a new request.

If requestedPromotionId differs from selectedPromotionId, the answer belongs to a promotion that is no longer on screen, so I must not touch this.app. Instead I call updateActionButton and return, so the selected promotion gets its own cached result or a fresh request. That relies on isRequesting already being cleared by that point, and on updateActionButton consulting the cache and requesting when it finds nothing, both of which I still need to check. When the ids match, I assign this.app, log, and on null still install failClickListener, but now fall through to applyParticipationResult in both cases so the spinner is removed and the retry message appears. That means applyParticipationResult has to cope with a null app, which I need to confirm.

A test should start a participation request, switch promotions before it answers, and verify the answer lands in the cache under the first id and is not applied to the second. It should also point the participation server at a closed port, probably with the generalised LiveOpsBackend.down that takes a setting name and path, and confirm the spinner goes away and the failure listener is set.